On the supervisor rating step that follows the company estimate, the "recommend" switch needs to work when the user taps it. It should start switched on. One tap should turn it off, and a second tap should turn it back on. This matters because the owner's choice to recommend the supervisor or not is part of the review they submit. A switch that does not follow the finger means that choice is never really made. The flow's tests should cover it.

The estimate flow test fills the company form and confirms it, then moves on with `next(form)` to the `TSupervisorEstimate` screen. There it clicks `checkbox_good`, types a comment into `estimateEdit` and confirms. It never touches the `TSwitch` behind `R.id.switchBtn`, so nothing checks what that control starts as or how it reacts to input. A regression there would go unnoticed. I still need to check whether the wiring fault is in `TSwitch` itself or in how the supervisor screen sets it up.

I want the test to drive the switch the way a finger does. I will send an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`, not call `performClick`. A custom switch probably reacts in its touch handling, so `performClick` could skip the path a real tap takes and pass even while taps are broken. A small static helper next to `stars` and `refused` keeps this readable. The events use coordinates (10, 10), which assumes the view has been laid out at least that large after `setup()`. If the touch lands outside the view, the toggle will silently fail, so that assumption is worth confirming. I read the state with `getChecked()`, and the test needs `assertFalse` imported alongside `assertTrue`.

The test should pin three things: the switch starts checked, one tap unchecks it, and a second tap checks it again. That proves the toggle goes both ways and is not a one-time flip. Ending in the checked state also leaves the rest of the scenario unchanged, so the later confirm step submits the same data as before.